The accessors around the coloring view are inconsistent. Some state is set through Java-style setter calls, some through Kotlin properties, and the "is the view scaled" query reads as a function call. The graph's paint colour needs to be set through its method rather than by direct assignment. Callers should read idiomatically and keep compiling as these classes change.

Today the paintColor setter in ColorSurfaceView stores the value, deselects the bonuses, and assigns graph!!.paintColor directly. isScaled() is a plain function returning whether gesturesWrapper!!.saveScale is above 1. The graph class is moving its colour update behind an explicit setPaintColor call. That is probably because setting the colour does more than store a field, or is no longer a public writable property, which still needs a look. So the assignment here has to become that call. In the same pass, the gesture wrappers are being used through properties (gestureEventListener, visibleLayerCount) instead of setters.

I'm turning isScaled into a read-only property with a getter rather than leaving it a function. It takes no arguments, has no side effects and is cheap, so a property fits the rest of the cleanup. Every caller writing isScaled() must drop the parentheses, so I need to find them all. The !! assertions on graph and gesturesWrapper stay, so a null still throws as before. A test should check two things. Setting paintColor on the view reaches the graph. isScaled is false at a scale of exactly 1 and true above it.